The user settings store does not build against the current libraries and project code. Several of its calls use opaque names or bitmask-style argument lists that no longer resolve, such as the boolean setting delegates, the JSON configuration, the language lookup and the string split/join helpers. The language flow is also returned untyped. The store needs to compile again and keep behaving exactly as documented: the same keys, the same defaults, lenient JSON decoding, and the same empty fallbacks when decoding fails. Every login, onboarding and notification flag depends on this class.

Right now UserStore builds its Json with `JsonKt.Json$default(null, builder -> ((JsonBuilder) builder).i(true), 1, null)`. The boolean flags are wired through `DelegatesKt.a(settings2, key, default)`. The language comes from `Lang.Companion.byOrdinal`. The failure paths build `new User(null, …, false, 131071, null)` and `new EmailPasswords(null, 1, null)`. The awaiting-confirmations list goes through `split$default` and `joinToString$default` with trailing mask arguments. The names `i` and `a` are unclear, and none of these calls resolve against the APIs the project exposes now, so the class cannot compile as it stands.

The boolean delegate is the hardest part. multiplatform-settings offers it as the Kotlin extension `boolean`, and its JVM name is one Java cannot call directly. The string delegate has no such problem, which is why `DelegatesKt.string` can stay. I'll add a small Kotlin file with `@file:JvmName("SettingDelegates")` that exposes `booleanSetting(settings, key, defaultValue)` and just forwards to `settings.boolean(key, defaultValue)`. I considered reflection and hand-rolled getters, but both would drift from the library's read/write semantics. A one-line forwarder keeps the storage behaviour identical. The defaults have to match the comment exactly: `REGISTRATION_SHORT_FLOW` defaults to true, and `USER_CONFIRMED`, `LANG_CONFIRMED` and both notification-permission flags default to false.

For JSON I'll call `JsonKt.Json(Json.Default, builder -> …)` and set `setIgnoreUnknownKeys(true)` by name. That states the intent instead of relying on an unclear single-letter setter, and it keeps the lenient decoding that lets stored users survive new server fields. I'll change the helpers so every argument is written out: `split(value, new String[]{","}, false, 0)` and `joinToString(list, ",", "", "", -1, "...", null)`. Apart from the comma separator, those values are the standard defaults, so the separator, prefix and postfix behave the same as before and nothing is truncated. One edge case remains: splitting an empty `AWAITS_CONFIRMATION` string gives a single empty element, not an empty list. That behaviour is unchanged, and I won't alter it here. The empty fallbacks become `new User()` and `new EmailPasswords()`. I still need to confirm that both classes expose no-arg constructors to Java, probably through all-default parameters plus `@JvmOverloads` or an equivalent.

The language mapping lives in two places. `langProp` uses `EnumSettings.enumDelegate`, and `getLangFlow` reads the same `LANG` key; the comment says the two must stay in step. Both will call `Lang.Companion.fromOrdinal`. The `FlowExtensions` file is being reshaped into `FlowSettings.enumFlow(key, convert)` built on `getIntFlow(key, 0)`, so the flow's lambda receives an `Int` directly. That lets `getLangFlow` return `Flow<Lang>` instead of a raw `Flow`. On the delegate side the lambda still casts `(Integer) ordinal`, and I should check that `enumDelegate` supplies an integer there. I also want to confirm that `fromOrdinal` and the flow's fallback of 0 resolve to the same language when the key is absent.

Other files need matching work. The delegate file and the flow extension file are new or reshaped as described above. I'll grep for other Java callers of `DelegatesKt.a`, `byOrdinal` or the masked helper calls; the blog mappers, for one, already need the same `joinToString` treatment. Anything that consumed the raw `Flow` from `getLangFlow` should now pick up the element type.

Tests should pin down the following. A fresh settings instance yields the documented defaults for each flag. Writing a flag reads back under the same key. A stored user JSON with an extra unknown field still decodes. Malformed JSON falls back to an empty `User` and an empty `EmailPasswords`. A list of confirmations joins with commas and splits back to the same list. After `LANG` is set, `langProp` and `getLangFlow` report the same `Lang`.